The data-holder classes name their static arrays dataArabic, dataBangla, dataBanglaMeaning and fazilat. Those names do not match what the arrays hold, which is titles, short descriptions, number-of-number values and full bodies from the source class. The names mislead anyone reading or changing getAllData. The fields should be renamed to match their contents, consistently across every sibling holder class, with behaviour left unchanged.

Aabz binds four public static String arrays once, at class load, to Adsz's title_datasource_1, short_description_datasource_1, number_of_number_datasource_1 and full_body_datasource_1. getAllData then walks dataArabic by index and builds an Adz from each slot of the parallel arrays, along with namePic, audio_list and the index. The field names probably come from an older language-specific layout and no longer describe anything. I'll rename each field after the source array it aliases. The alternatives are to leave the fields as they are and add comments, or to drop the aliases and read Adsz directly. Renaming keeps the public static surface in the same shape while making it honest. Aabt, Aabu, Aabv, Aabw, Aabx and the other sibling classes share the same pattern, so they get the same rename to stay uniform.

These fields are public, so every outside reference to the old names has to be found and updated, or compilation breaks. Those references still need a look. The loop bound, the constructor argument order, the shared-array aliasing and the fact that fullData is never cleared all stay as they are. A test should check that getAllData returns one Adz per title, with each field taken from the matching source array at the same index.